The return-parcel size screen (`DorreLinSize`) refers to basic Kotlin runtime types through short, unclear names. It takes its received parcels as an `i_2`, its callbacks as `e8.a_2` and `p_2`, and returns `A_2.a` from its lambdas. Nobody reading or calling the screen can tell that these are a flow, plain function types and `Unit`. I want the screen written against the standard Kotlin and coroutines names, as neighbouring screens are being written, so its signature explains itself. The screen must behave exactly as it does today.

Today the screen's public entry point takes `receivedParcels` as `x9.i_2`, `onBackPressed` as `e8.a_2` and `onContinue` as `p_2`. Inside, the local classes `ReservationSizeFactory`, `ContinueAction`, `PageContent` and `Restart` extend `f8.r` and implement `e8.a_2` or `p_2`. The `invoke` methods of `ContinueAction`, `PageContent` and `Restart` return `A_2.a`. The remembered coroutine scope is created with `o0.K_2.j(h_2.a, composer)`. The composable body also holds node factories, modifier materializers and the key-hash setter under the same kind of names: `e8.a_2`, `e8.q_2` and `p_2`. The size listener is cast to `e8.l_2`.

From how they are used, these names match the Kotlin function interfaces by arity. `super(0)` pairs with the zero-argument `invoke`, and `super(2)` pairs with the two-argument `invoke` that unboxes a composer and an int. The base class behaves like the lambda base, and the returned singleton behaves like `Unit`. The value passed to build the scope appears to be the empty coroutine context. I read them that way: `Function0`, `Function1`, `Function2`, `Function3`, `Lambda`, `Unit.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, and `Flow` for the parcel stream. The problem is readability only. The runtime logic stays the same: scope reuse, size validation before continuing, and the key-hash write only for a new node or a changed value.

I replace the types at each declaration site. I don't wrap them behind local aliases or helpers, because the point is that the standard name appears where a reader looks. `Unit`, `EmptyCoroutineContext`, `Lambda`, `Function2` and `Flow` get imports. `Function0`, `Function1` and `Function3` stay fully qualified as `kotlin.jvm.functions.*`. This matches how `e8.a_2` was already written qualified in this file, and how the other screens qualify `Function0`. A clash I must avoid is `p_2`. The `e8.p_2` import goes away, but `f8.p_2.f` and `f8.p_2.b` remain for the null checks and the equality check, and they stay fully qualified. I also need to confirm that nothing else in the file still uses the old `h_2` or `r` imports before I drop them.

The edge cases are mostly about identity. If any of my readings of the short names is wrong, for example if `h_2.a` is not really the empty context, the scope or a lambda's contract would change quietly. So I check each mapping against its definition rather than trusting the shape of the call. The `invoke(Object, Object)` bridges must keep their casts to `l_2` and `Number`, so the composer restart path still calls back with the same arguments.

Because `DorreLinSize`'s signature changes its declared parameter types, every caller needs a look. If the types truly are the same, call sites still compile as they are. If one is not, the compiler will show it. The same pass runs through the sibling screens: the info screen, the received-parcel bottom sheet, and the map view's directions callback. The bottom sheet content the size screen opens now takes a `Flow` and a `Function1`, and that needs to agree with what this screen passes.

A test should pin down behaviour that must not move. It should check three things. Continuing with dimensions the locker can take calls `onContinue`. Continuing with dimensions it can't take, or with a `toDimensions` that is null, does not call it. Picking a parcel from the sheet fills in the size form. A build of the whole module is the main guard for the type mapping itself.